The new cart and checkout remote data sources each build their Retrofit service inline. Each one repeats the same wiring against the legacy network stack: the mapi base URL, the base API OkHttp client with its session headers, and the Gson converter. Because the recipe is copied, a change to how these services are built has to be made in several places, and the copies can drift apart. The wiring should live in one shared place that both data sources use, with no change in behaviour.

Right now `CartRemoteDataSource.getInstance()` builds its `Api` by nesting `NetworkBaseInjection.provideServiceClass` around `provideRetrofit`. It passes `NetworkInjection.provideMapiBaseUrl()`, `NetworkInjection.provideBaseApiOkHttpClient()` and `NetworkBaseInjection.provideGsonConverterFactory()`. `CheckoutRemoteDataSource` does exactly the same thing for its own `Api`. The only difference between the two copies is the service interface class. I want a single generic top-level function, `provideMapiService(service: Class<S>): S`, in the `_common.di` package next to the other providers. Its body is the exact nested call. I would rather not add a memoised Retrofit instance or inject the client through the constructors. Both of those change lifecycle and behaviour, and this should be a pure move. Keeping the same calls in the same order means each data source still gets the same client and base URL it gets today.

With that helper in place, the cart data source's singleton body becomes a one-liner: `CartRemoteDataSource(provideMapiService(Api::class.java))`. The double-checked `INSTANCE` and `synchronized` pattern stays as it is. The imports of `NetworkBaseInjection` and `NetworkInjection` go away, and `ro.calmero.android.cleancode._common.di.provideMapiService` is imported instead. The checkout data source gets the same edit. Inside the new function I use fully qualified names for the legacy injection objects, which probably keeps the di file's imports clean. A test could check that `provideMapiService` returns a working proxy for a given interface, and that `getInstance()` still returns the same instance on repeated calls.